The logging facade in com.cyvabex.im.library.log now goes by the name FriendiumLog, and the old AppLog name is going away. GuestApplyDialog and the other UI classes that log through it still refer to AppLog. They need to use the current name so the project compiles and all logging goes through one consistently named entry point.

GuestApplyDialog imports com.cyvabex.im.library.log.AppLog and calls AppLog.verbose in updateData to log the incoming list size. The verbose call comes before the null-or-empty check, so it runs for every update, including a null list. Since the logging class now carries the FriendiumLog name, this import and call have to be retargeted. The method name, the message text and its place before the empty check stay exactly as they are. I'm only renaming the receiver, not changing behaviour or log levels.

A typealias or a deprecated AppLog shim would be less churn, but it would leave two names for one logger. So I'm updating every caller directly: AvatarCache, PicsView, PercentProgressDialog, InviteFriendsAdapter, FFastScroller, LiveHeaderHolder, ShareImageDialog, FingerRecoderActivity, InComePresenter, MuteSettingHelper and any remaining users. FriendiumLog probably exposes the same verbose, debug, info, warn and logThrowable methods, but I still need to check that. No new unit test is needed; a full build that finds no remaining AppLog references is the real check.